The RP750X misbehaves in two ways. A PIN prompt given a null language code is not refused up front like other bad arguments. After the reader is initialized again, the headset-plug receiver can be left registered or unregistered twice. Both should be handled cleanly and predictably.

The guard in the PIN prompt checks TextUtils.isEmpty(pinBlockFormat) twice and never looks at languageCode. A null language code slips past the early InvalidParameters response, and it probably fails later when the frame is built. The duplicated check is plainly the slot meant for languageCode. Because LanguageCode is an object rather than a string, the right test is a null check, not isEmpty. The test should prompt with a null language code and assert an InvalidParameters error. It should also confirm that no extra frame goes out and that the valid prompts still produce their three responses.

In initialize, we unregister mHeadsetPlugStateReceiver when isRegisteredForHeadsetPlugStateUpdates is true, but the flag is never cleared. If the registration further down is skipped, for example on the Bluetooth path, a later initialize calls unregisterReceiver on a receiver that is not registered, and Android throws an exception there. Clearing the flag right after unregistering keeps it true to the actual state. The Bluetooth test initializes repeatedly, moving from the jack to Bluetooth, drops the link, and reattaches. That covers this path together with LandiReader now closing the reader on a connection error.